Loading reports crashes the app in two cases: when the device has no connection or the request fails with a network error, and when the server returns an error response with no usable body. The reports screen should report these as failures through the listener rather than crash.

Today `getReports` calls `onStarted`, then awaits `repository.getReports(map)` directly inside `viewModelScope.launch`. Nothing catches an exception, so a network failure, probably surfacing as an `IOException` from the HTTP client, goes uncaught in the coroutine and takes down the app. On a non-successful response, the failure branch force-unwraps `reportResponse.body()?.Details?.SuccessFlag`. For error responses the body is usually null, so that `!!` throws a NullPointerException exactly when we are trying to report failure.

I'll wrap only the repository call in a try that catches `IOException`, call `onFailure` with the exception message (or an empty string if it has none), and `return@launch`, so `onStarted` is always followed by exactly one callback. I'm deliberately not catching `Exception` broadly, because that would also swallow coroutine cancellation and hide real programming errors. For the error branch I fall back to `reportResponse.message()` when `SuccessFlag` isn't available. Tests should cover: a thrown `IOException` gives `onFailure` and leaves `reportList` unchanged; an error response with a null body gives `onFailure` with the HTTP message; a success still posts the body.